On the edit-time screen, an owner who taps "Change project" cannot get to a usable project choice. The view model that drives the project list is never built, so the screen fails. Owners need to open the choice, see the company's projects, pick one and save so that the punch moves to that project. Without this, punches logged against the wrong project cannot be corrected.

Right now the view model builder's key map covers `PunchEditViewModel` and `ClockInTypeViewModel`, but it has no entry for `app.projects.ProjectsViewModel`, and `SwitchingProvider`'s switch has no matching case. So when the project choice asks for its view model, nothing can create it. The activity side keeps its own flag map of view models, and that probably needs the same key, set to true. I will register the key in the clock screens and project dialogs block (h2) with id 3100. The switch then builds the model from `savedStateHandle`, the project repository, the application resources, a fresh `ProjectsSearcher`, app preferences and the analytics engine, and passes it through `injectBaseViewModel` like the others.

Registering the model is not enough by itself, because `ProjectsViewModel` and its helpers call names the current APIs probably do not have. These are `fetchProjectsIfNeeded2`, `logEvent2`, `projectsSearcher.onReset` and `.projects`, plus the lambda shapes of `FilterProjects` and `DelayedAction`. Those callers need a look and an update in the same change. A new `ProjectsSearcher` per view model is fine, since it holds the list state for that screen only. The test should open edit-time for an existing punch, create a second project and tap "Change project". It should check that both names are listed, pick one, confirm that Save is enabled, and assert that the stored punch's project id changed.